When the registration form is filled from recorded data, such as after a Singpass sign-in, the nationality spinner lands one entry past the recorded country, so the conversion is submitted with the wrong nationality. The recorded nationality should be the one selected and sent.

In the country-list callback, the form fills `countryTypeList`, calls `initSpinner(it.second + 1)` to leave room for one leading entry ahead of the countries, and then restores the saved choice with `binding.spinner.setSelection(getPositionNationalityByID(nationality).plus(1))`. The comment explains the extra one as matching the leading entry. Since the picked country is one too far, `getPositionNationalityByID` probably already returns a spinner position that counts the leading entry, so adding one shifts it twice. I will pass its result to `setSelection` as it is and keep the `+ 1` in `initSpinner`, because that count does match the leading entry. I also need to reword the comment so it no longer claims saved selections are shifted.

One thing still needs a look: what `getPositionNationalityByID` returns when the nationality is missing or unknown. With the old extra one, a miss of -1 would have become 0. Now that value reaches `setSelection` as it is. The tests should complete a Singpass conversion and check the stored nationality for each signed-in person: "SG" for S8012345A and "MY" for G1234567N, next to the existing card_id checks.